The new settings screen is built on the deprecated android.preference framework. It should become a plain list with fixed rows: initial folder, theme colour and remove ads, in that order. Each row should behave as it does today. The folder row opens the folder selector, the theme row opens the theme selector and shows the teal colour swatch in its summary, and remove ads starts a purchase, with a second tap showing an error toast. Alongside this, media-browser search is being dropped from the music service, so its tests should no longer expect search results.

The screen test's tapRow helper currently finds a row by preference key. It calls findPreference on NewSettingsActivity, walks the list adapter until an item is the same object as that Preference, and clicks that position. This only works while the adapter's items are android.preference.Preference objects. Once the screen is a plain list with no preference framework underneath, findPreference probably stops being meaningful and the identity check matches nothing. The helper would then click nothing, and the assertions on started activities would fail for the wrong reason.

I change tapRow to take a row position and call performItemClick directly, passing the position as the id as well. The fixed order is folder at 0, theme at 1 and remove ads at 2. I considered matching rows by their title text. It would survive reordering, but it ties the test to string resources, and the screen's order is itself part of the spec. Clicking by position also drops the Preference import.

One edge case: getChildAt(position) counts from the first visible child, so it matches the adapter position only while the list starts unscrolled. With three rows that holds. The tests should pin down that row 0 starts NewFolderSelectorActivity and row 1 starts ThemeSelectorActivity. They should check that row 2 fires the billing PURCHASE intent, and that tapping it again toasts remove_ads_error. The theme summary check on the teal BackgroundColorSpan stays as it is.

Separately, the music service test loses its search helper and its search assertions, and the affected tests are renamed so their titles no longer promise search. The service itself still needs a look to confirm its search handling goes too.